The session object is named LocaleChecker and exposes aliases like isChinese(), check(), getUserId() and getPageIndex(), yet all of them just return the VIP state or the current user id. Readers assume locale logic. It should carry a name that matches its job, with one clear call per question.

Right now LocaleChecker is really the signed-in user helper: it holds sessionStore, currentUserId() and isVip(), and its own log tag is already "UserManager". The extra members are thin aliases. isChinese() and check() both return isVip(), and getUserId() and getPageIndex() both return currentUserId(). Because of that, calls like LocaleChecker.isChinese() in updateRemainingCount and in SafetyActionClickListener look like locale checks, but they actually pass the VIP state to remainingAlerts.

I'm renaming the object to UserManager and removing the four aliases, so every caller uses isVip() or currentUserId() directly. Behaviour stays the same, since each alias only forwarded to those calls. Every importer has to change, including the activity, the click listeners, safetySubmitJob, MainActivity, AICopywriteFragment, and the SignInTest and ProfileFlowTest tests, along with any Java code that reads sessionStore. The comments near these calls still mention locale and probably need a look. The tests should keep checking the same VIP outcomes through UserManager.isVip().